A JobResource written out with toString does not always read back through JobResource.fromString. This happens when the message contains an equals sign, such as "exit=0", when the result URL is a signed link ending in "==", and possibly when there is no result URL at all. The text form should round-trip to an equal object.

The text form is a comma-separated list of key=value pairs, for example "jobId=j1,name=job,priority=LOW". fromString already refuses input without a status. I still need to check how JobResource splits each pair. My guess is that it splits on every "=" rather than only the first, which would cut "message=exit=0" down to "exit" and break the padding of an "X-Amz-Signature=ab==" URL. A missing result URL probably gets written as a literal placeholder that the reader then tries to parse through CloudDataPointerFactory. I could escape values, but that would change the text format for anything that already reads it. The narrower fix is to split each pair at its first "=" and to map an absent or empty result URL back to null.

Commas inside values are a separate question, and I will leave them alone here. The test builds one JobResourceBuilder and uses it twice, once without a result URL and once with a signed URL. For each object it checks that fromString(toString()) is equal to the original, and it checks that the message "exit=0" survives intact. The existing test that refuses text without a status has to keep passing.